The dialog forms pass bare integers (1 and 2) as button dialog results and compare `showDialog` return values against 1. Readers have to remember what each number means, and the comments exist only to explain them. The OK/Cancel intent should read directly from the code across all the editor dialogs.

Right now `InprocServiceReferenceEditor` calls `setDialogResult(1)` on its OK button and `setDialogResult(2)` on Cancel, with a comment explaining the mapping. The ExecCmd and ExecBaan forms set the same 1 and 2 on their OK and Cancel buttons, and VersionInfo sets 2 on its single Close button. The ExecCmd and ExecBaan forms also test `showDialog()` against 1 when an `EnvironmentEdit` returns. The WFC library already provides `com.ms.wfc.ui.DialogResult`, with OK and CANCEL constants for exactly these values. I'll import it and use `DialogResult.OK` and `DialogResult.CANCEL` everywhere. That's clearer than defining local constants, which would just repeat the library.

This has to be done in every editor at once, and the comparisons must change with the button settings. Otherwise a setter and its checker could end up using different spellings of the same value. Behaviour should stay identical, so I need to confirm the constants really equal 1 and 2. A test should check that clicking OK still makes `showDialog` return the value the callers compare against, and that Cancel does not. I'll also look for any other literal 1 or 2 compared against a dialog result elsewhere in the project.